In the console, when several subgroups under one combo or check box share a key, the values collected from the control can come from a hidden subgroup instead of the visible one. The value the user actually sees and edits should be the one that is reported.

Today getValues in ConsoleControlSubgroup fills the map from the control itself and then from every subgroup in order, whether or not it is the active one. Keys are written into a shared map, so when two subgroups use the same key, the last subgroup in iteration order wins. That may be a hidden one. Anything reading this map, probably the per-answer validators, can then see a stale value. Visiting every subgroup is intended, unlike saveValues, so I keep the full sweep. Rather than skip hidden subgroups, I look up the active one with getActiveSubgroup, using the control's current value for its key, and run getValues on it once more at the end so its entries overwrite the others. If there is no active subgroup, which probably happens for an unmatched value, the sweep alone stands.

A test should set up two subgroups that share a key. It should select each value of the control in turn and check that the map holds the visible subgroup's value.